When the phone turns, a two-page screen such as the reports tab ends up with its selected page twice. The restored page stays, and a fresh copy is stacked on top of it, losing its state. After recreation each page should exist exactly once.

In onViewCreated, PagerFragment looks at pagerView.getSelectedPage() and always commits an add of the left or right fragment into R.id.container, tagged FRAGMENT_LEFT or FRAGMENT_RIGHT. On a fresh start that is right. After recreation, though, the child fragment manager has already restored the page it held under that tag. So onViewCreated adds a second instance, and lookups by tag and work still running against the old page become ambiguous. I could branch on savedInstanceState being null, as TabActivity does. But asking the child fragment manager by tag ties the check directly to whether the page is actually present, so I guard each add with findFragmentByTag(...) == null.

The other page is still added lazily on first switch. Whether that path needs the same guard needs a look. The comment should say that a restored page is not added again. A test should recreate the activity while the reports tab is showing, then check that the "left" page is found once and still works. TabActivity also needs to reselect the shown tab after restore.